The battle end screen in BattleEndView can crash or lay out wrongly. If no battle event is available, it throws on the win/loss check and again on the final reward popup. Unknown item IDs in the reward list still produce empty item tiles. The trailing spacer on the loss panel is anchored to a view that does not exist. The screen should open cleanly, show only real items, and lay out correctly.

The view reads `event.isMyCityWin()` directly to pick the panel art and decide between win and loss content. Near the end it reads `event.reward` for the last event kept by the loop. Either call throws when `event` is null. I treat a missing event as a loss, so `result` falls back to false, and I skip the reward alert when there is no event. I don't build some placeholder event instead, because the rest of the method already copes with the loss branch and the reward panel is optional. In the item loop, `getItemData` can return null. The code only skips adding to `getItemList` and still builds an image tile for a nonexistent item, which probably breaks later reads of the item's fields. So I `continue` when the item is null rather than rendering an empty slot.

The end-of-row spacer on the loss side uses `RIGHT_OF` with `BATTLE_LOST_CHANGEBTN_ID + add`. Going by the ID scheme, `add` seems to already be one past the last button created, so the anchor should be `add - 1`. I still need to check how `add` is incremented to confirm this. Tests should cover three things: a null event opening the loss panel with no alert, unknown item IDs producing no tiles, and the spacer sitting right of the last change button.